The free-talk face-to-face screen (ZalvoNiaFreeTalkActivity) no longer compiles. Its binding type, its config-update handler, and its view model's mic and speaker accessors have moved or been renamed elsewhere in the project. The activity should build again against the current names, and the mic, speaker and remote-language observers should keep working as they do now.

Right now the activity imports databinding.ActivityFaceToFaceFreeTalkBinding and app.renrizo.ZalvoNiaConfigUpdate. Probably both have been moved or renamed, and the project now has ChatBaseBinding3 under app.ui.binding2 and FreeTalkEventHandler under app.renrizo. The view model is also called through getMicEnabled() and getSpeakerEnabled(). Those names look like property getters, and it is probably Kotlin code that exposes micEnabled and speakerEnabled as properties, so the calls need to move to property access, as remoteLanguage already uses. I'll check that those properties exist with those names.

I'll alias the imports back to the old names instead of renaming every use. That keeps the body of the activity the same: the binding type in the class header and every `ZalvoNiaConfigUpdate(this, n)` construction with kinds 3, 4 and 5 stay as they are. The risk is that the handler's kind numbering has changed in its new home. I'll compare FreeTalkEventHandler's cases for 3, 4 and 5 against mic, speaker and remote language. A check should confirm that toggling the mic and the speaker, and changing the remote language, still update the UI.